On the personal topics list, liking or unliking a topic card does not settle its state when the like request completes. On failure, the topic's like flag and count are not rolled back. The card's "liking" state is never cleared, so it can stay stuck. Announcement and resource cards already behave correctly. Topic cards should get the same rollback and reset, so the UI matches the server.

Today updateLikeStatus walks the adapter's raw data looking for the card whose id equals refId. It handles only announcement cards and resource cards. For those, a failed request flips the like flag back and moves the count by one in the opposite direction, and either outcome clears the liking flag. Every other kind of card hits the final else and is skipped. That means a topic card never has its optimistic change undone and never leaves the liking state. The adapter is still notified, so the list redraws with stale data.

I will add a TopicCardRawData branch that mirrors the existing ones. It takes the PTopic from the card and skips it unless getId matches refId. On failure it adjusts getLikeCount by minus one if isLike is currently true, else plus one, and then inverts isLike. In both cases it calls setLiking(false). That means importing PTopic; TopicCardRawData should probably already be reachable here, but that still needs a look. ProductTopicContent needs the same branch. A test should pin down three things. A failed like on an unliked topic with count 3 becomes liked with 4. A success only clears liking. A topic with a different id is left untouched.